On the quota screen, scrolling the list can show the wrong level. When the list hands back an old row for reuse at a new position, the row keeps the title, subtitle and sublist of the level it first showed. Each row should always show the level for its own position.

In QuotaAdapter.getView, the only place that fills the row is the branch where convertView is null. There it sets the right title from the item's expanded flag and sets the key, value and children on the AccordionWithSublistQuota. When a recycled view comes in, the code just pulls the QuotaViewHolder out of the tag and returns the row untouched, so it still shows stale text. My fix is to keep the inflate and holder setup inside the null branch and move all the binding after the if/else, so it runs on every call. I'd rather do that than skip recycling, because reuse is the whole point of the holder.

To pin this down in AccountScreensTest, I take the view from getView(0, null, null) and pass it back as convertView for position levels - 1. The test then asserts that the last item's key and value can be found with StandIns.findText and that the first item's key is no longer there. This probably assumes there are at least two levels and that the first and last keys differ.